The notification test says the cache is cleared when a notification is clicked, but it never checks that. It also says nothing about what happens when a notification is dismissed. I want the test to prove that both clicking and dismissing empty the pending-notification cache, and that dismissing does not open the game. Otherwise stale entries could build up without anyone noticing.

Right now the click test sends a "notification_clicked" intent to a new XGBroadcastReceiver. It then checks only that the next started activity is XGAppActivity. The name promises cache clearing, but nothing is put into XGNotification.notifyCache first and nothing is checked afterwards. An empty cache would pass even if the receiver never touched it. The "notification_cancelled" path has no coverage at all. The receiver probably handles that action already. I still need to look at how it does so, because the test should state the contract rather than guess at it.

I'll extend the existing test instead of adding a second one, and rename it to cover both actions. For the click, I put a single entry into notifyCache, send the click intent, and assert that the game activity starts and the cache is empty. I use Map.of because the cache appears to hold maps, which still needs confirming. For the cancel, I put in a different entry, send the cancel intent, and assert that the cache is empty. I also assert that getNextStartedActivity returns null, so a dismissal never launches the game. The click's activity has already been consumed at that point, so the null check is meaningful. notifyCache is static, so adding an entry before each step also keeps the check from passing on leftover state from other tests. The test needs new imports for assertNull, XGNotification and Map.